The provider classes in the pelneria package take a scope, qualifier and parameters through the project-local KoinScope and Token2 types and a bare lambda, not Koin's own types. Callers holding real Koin objects cannot use them directly. They should accept Koin's types.

KoinProviderRi stores a KoinScope, a nullable Token2 qualifier and a nullable (() -> Any?) lambda for parameters. On every invoke it calls scope.get(BoxRepository::class, qualifier, parameters). Those wrapper types are unclear to me. They keep the provider apart from Koin's real API, so anyone holding an org.koin Scope or Qualifier would have to adapt before constructing it. The sibling providers (Li, Dp, Ek, Cj and the rest) and DependencyLazy4 have the same shape, so the fix goes across all of them, not just this file.

I'll switch the constructor to Scope, Qualifier? and ParametersDefinition? and swap the imports. The body stays as it is, since Scope.get with a KClass, qualifier and parameters keeps the same call shape. I could keep the aliases and convert at the call sites, but that just moves the friction elsewhere. The construction sites still need a look so they pass Koin types. A test should check that invoke resolves a fresh BoxRepository from the scope, honours the qualifier, and accepts null for the qualifier and the parameters.